The connection error messages in ActivityHolder2 are looked up with raw numeric string resource IDs. These numbers say nothing about which message is meant. They also break silently whenever the resource table is regenerated. The same practice appears across the connector code. I want these lookups to refer to the string resources by name, so the code is readable and stays correct as resources change, with no change to what users see.

Right now ActivityHolder2 calls context.getString with integer literals in the connect-failure handling. In one branch, info.status == 4 picks one message and other statuses get another. The !knownTarget paths use a third number, in the blank-message case and again after logConnectionResult(13, info). A reader can't tell which message a literal stands for. If the generated R class ever assigns different values, these calls would show the wrong text or throw a resource-not-found error, and nothing would catch it at compile time. The fix is to import the app's R class and replace each literal with the matching R.string field. The behaviour I have to keep is exactly the mapping from ID to message.

The part to check carefully is that each number maps to the right name. The literal 2131689789 is also used in ProgressViewBindingImpl, CameraConnectionListener and CallbackForwarder, and I am converting all of those to the same R.string.connector_view_model entry so the error text stays consistent. ConnectorViewModel and CallbackForwarder get similar treatment for their other IDs. The resource names are unclear, such as b_var and dialog, but renaming resources is a separate job. A test should drive the status-4 path, another status, and the unknown-target path, and assert that errorMessage receives the expected strings.